The Authors tab (Fragment2) is backed by view models that call themselves poetry: a poetry list view model whose items are poetry item view models and whose list and binding fields are named for poems. The screen actually pages through authors by dynasty, and each row opens a search filtered on the record's author. The names and doc comments mislead anyone reading or extending this tab, and they are easy to confuse with genuine poem-list code. I want the Authors tab's list and item view models, and their fields, to be named and documented as author types. Behaviour should stay exactly the same.

Today Fragment2Binding is tied to PoetryListViewModel. The mViewModel field, setViewModel, getViewModel, and the cast in setVariable for variable id 1 all use that type. onChangeViewModelObservableList takes an ObservableList of PoetryItemViewModel. In executeBindings, when any bit in 56 is dirty, it reads ViewModel.poetryItemBinding and ViewModel.poetryItems into locals and then calls updateRegistration(3, ...) on the list. The class doc says it binds a PoetryListViewModel into R.layout.fragment2. Nothing about this is wrong at runtime. The only problem is that the list view model is named for poems, although Fragment2 describes itself as the authors tab.

I am renaming the types across the tab. PoetryListViewModel becomes AuthorListViewModel, PoetryItemViewModel becomes AuthorItemViewModel, and the public fields poetryItems and poetryItemBinding become authorItems and authorItemBinding. This binding class reads those fields by name, so it has to follow them. Every place it names the types changes as well: the field, the accessor pair, the setVariable cast, the generic on the list-change handler, and the ItemBinding and ViewModel locals. The class doc also changes to say "an AuthorListViewModel". The dirty-bit scheme stays exactly as it is: 1 eraselect, 2 era, 4 selectimg, 8 observableList, 16 model replaced, 32 full rebind, with masks 63 and 56. The registration slot and fieldId checks stay the same too. I keep the local name ViewModelObservableListPoetryListBind so the edit stays a pure type and field rename. It is only a local, and its odd name is harmless.

I considered keeping the old names and only fixing comments, or adding an alias subclass. Both leave two names for one concept. Since everything depends on these classes by plain Java references, a straight rename is cleaner. The Poetry bean stays as it is. The item view model still holds a Poetry record, and the list still consumes JsonPage<Poetry>. That is the data shape the API returns, and the item model reads the author from it, so renaming the bean would be a separate and wider change.

The other places that must move with this are the list view model itself, including its AuthorListViewModel.this qualifiers and the clear and null in onDestroy. The item view model's class and constructor change too. ItemFragment2Binding's field, setter, getter and cast also change, and so does Fragment2's generic parameter and createViewModel. Variable id 1 is used for both bindings, so the casts have to agree with what the layouts pass. I should also grep for any remaining poetryItems or PoetryItemViewModel references, such as where the list model constructs items, and for any layout XML that declares these variable types. If the layouts still name the old classes, generation or casts would break.

For tests, the useful checks are these. Fragment2Binding.setVariable(1, anAuthorListViewModel) returns true and getViewModel returns the same instance. After executeBindings, the RecyclerView is bound to authorItems with authorItemBinding. Adding an item to authorItems marks bit 8 dirty and refreshes the list. Setting a null model unregisters the previous list, so later changes to it no longer trigger a rebind.